Today the test of the music-folder platform calls only checks that saving returns something non-null and that removing reports success. Nothing confirms that a file actually lands in the shared Music library, under the app's own folder, with the right bytes, and marked as no longer pending. Nothing checks that the skip-if-exists option avoids a duplicate, that removing a name the app never saved leaves others alone, or that clearing actually empties the folder. The test should verify these real effects so that regressions in media library handling get caught.

Right now musicFolderCalls writes a small file into the app's files directory and checks that saveToMusicFolder returns false for a blank name and for a missing source. For a valid save it only asserts the result is non-null. Then removeFromMusicFolder for "t.m4a" and clearMusicFolder are checked only for returning true. In Robolectric there is probably no real media provider behind the "media" authority, so the calls can "succeed" while touching nothing. The test says nothing about where the file goes or whether it ever shows up.

I'll register an in-memory content provider, FakeMediaStore, under the "media" authority via Robolectric.setupContentProvider. It keeps inserted rows as ContentValues and backs each item's bytes with a cache file keyed by id. It matches rows by id for item URIs, and by simple "col = ?" selections joined with " AND ". That is enough to observe what the bridge inserts, updates and deletes without depending on shadow behaviour I'd have to dig into. Against it I can check that the valid save returns exactly TRUE. I can also check that the row has relative_path "Music/Poly Music/" and is_pending 0 after the write, and that item 1's file holds the bytes 1, 2, 3.

For edge cases, I overwrite the source and save again with skipIfExists true, then expect still one row. Removing "other.m4a" should return TRUE but leave the row, and removing "t.m4a" should drop it. Then I save a fresh "u.m4a" so clearMusicFolder has something to delete, and assert zero rows afterwards. The assertNotNull import becomes unused and assertArrayEquals is needed. The selection format the fake parses has to match what the production queries actually send, which still needs a look.